The "my listings" and follows screens need tests for how they behave after a delete and when the network fails, because today nothing guards these cases. After a row is deleted, the rows below it must move up with their own status and buttons. Two quick deletes must both succeed. Opening the edit screen of a listing that is already gone must not crash or submit anything. The explanation for "other" ownership must be saved when a sale is edited. A failed load-more must end with a message, and a row reused for a new follow must not keep the old row's tags.

The existing tests in this class delete a sale and a buy request and check the toast and the item count, but they stop there. They never look at the rows that move up into the freed slot, and they never open anything belonging to the deleted item. In a RecyclerView, that moving up is where stale state shows: a bound row can keep the visibility of tv_status1, tv_status2, tv_one, tv_two and the text of tv_third from whatever it held before. So I want assertions on row(…, 1) and row(…, 2) after each delete. A pending row keeps status1 with both buttons and an empty tv_third. A rejected row keeps status2 with tv_one.

For the sales test, I add a fourth, newest listing at the top so that deleting row 0 shifts everything. The existing takenDown, rejected and pending references then move to indices 1, 2 and 3. For buy requests I write a separate test with four requests, one of them audited. After deleting the first, I check the row that moved into position 1.

The harder edge is two deletes tapped before the first answer arrives. If the adapter probably removes by position captured at tap time, the second removal could hit the wrong row or be lost. To make this deterministic I need the answers to come back in tap order, so I limit the OkHttp dispatcher behind HttpRequest to one request at a time. I reach it through reflection on the static client field. A small requests() helper in AppTest keeps that out of the tests. I restore the limit to 64 in a finally block so later tests are not serialized. Both clicks must return true, and the count must settle at 1.

For deleted items' edit screens, I build ModifySellActivity with the parsed id of the deleted sale and ModifyBuyActivity from the intent that the edit button opens for the vanished buy row. The buy screen should say "信息不存在或已删除". Neither tv_city nor tv_submit should do anything, and neither activity should be finishing. I reset ShadowToast first so the toast check sees the new toast and not the earlier one from the delete.

In the edit-sale test I set property to "24" on the rented listing so the other-property field applies. I type into tv_cqsm and assert that other_property is stored as "村集体产权".

For the follows list I need a failing load-more. An offline(action) helper runs the pull while holding the store lock, cancels all calls, waits until none are running and idles. Because the pull then yields no known toast, pull must accept null and skip waiting. I only assert that some toast appeared, since I don't want to pin the exact failure text. Then I unfollow the buy request, refresh, and check that the sale now sits in row 0. Following it again and refreshing puts the buy request into a row that previously showed a sale, and lin_bbq must have no children there.

The new asserts need assertNotNull, and the ViewGroup cast needs its import.